The job tests cover several personal-centre and home-page flows that are no longer meant to be checked end to end: editing the nickname, square dance by kind, the likes and collections lists, notices and downloads. The suite should cover only the flows that are still supported, so that a failure points to a real regression.

In this file, anEditedNicknameIsSavedAndShownInThePersonalCentre opens PersonalActivity and waits for the nickname "王阿姨" in personal_name. It changes the text to "王奶奶", taps personal_save and waits for the activity to finish. It then opens MainActivity, taps main_tab_my and expects the new name. The test depends on the save round trip and on the "my" tab showing the saved value, and that is the kind of flow being dropped from the suite. I remove the whole test rather than weaken it. A partial check, such as only reading the nickname, would still tie the suite to that screen.

With the test gone, the PersonalActivity import has no other use here, so it goes too. TextView, MainActivity and the other imports are probably still used by the remaining tests, but I need to check each one. The update-download test above stays as it is. The sibling files get the same trimming: unused imports go with their tests, and the video-details test narrows to taking a like back. No new assertion is needed here.